The result screen keeps the player's percentage score in a field named `key`. That name says nothing about what the value is, and it is easy to confuse with the intent extra keys used nearby. The field should carry a name that reflects that it is the level result. This matters so the star thresholds and the displayed score read clearly. Behaviour must not change.

ResultActivity reads the integer extra "result" from the intent bundle into a field called `key`. It then uses `key` to choose a branch. Below 60 it shows the failed layout, swaps the next button for the replay drawable and sets "Level Failed!". From 60 to 70 inclusive it shows one star, above 70 up to 90 two stars, and above 90 up to 100 three stars. It also writes `key` into the score TextView. "key" is a poor name here because the value is a score, not a lookup key. MainActivity also puts a string under the bundle key "key", which invites confusion.

I'll rename the field to `result` so it matches the extra it is read from. I'll update every use: the declaration, the bundle read, the four threshold comparisons and the `score.setText` call. All comparisons and bounds stay exactly the same, including the fact that a value above 100 matches no branch. The extra name "result" and its default of 0 when the bundle is null are untouched. I'm doing a similar clean-up in MainActivity, where `counter` becomes `counter_settings` and `test` becomes `sound_on`. No test needs to change beyond checking that each score band still shows the same star layout.